The paging scroll helper used for the horizontal grid of entry icons on the home screen has misspelled public method names, "setUpRecycleView" and "updateLayoutManger". Callers have to repeat the typos, and the names are hard to find. The methods should be correctly spelled and every call site updated.

In initAdapter, HomeFragment builds a PagingScrollHelper and a HorizontalPageLayoutManager(2, 5). It attaches the helper to fragment_king_kong_area_recyclerview, registers itself as the page-change listener, sets the layout manager, then calls updateLayoutManger and scrollToPosition(0). The comment above this repeats the misspelling. The behaviour and the call order are fine. Only the names are wrong: "Recycle" should be "Recycler", and "Manger" should be "Manager". I am renaming to setUpRecyclerView and updateLayoutManager and keeping the call order, since the helper must be attached before the layout manager is set and updated after.

I could keep the old names as deprecated aliases. For an in-app helper that adds clutter, so I would rather rename outright. That means changing the declarations in PagingScrollHelper, plus any other callers, which I still need to search for across the project. A build catches any call site I miss. A quick manual check that the grid still pages and fires page-change callbacks is enough.